In the order detail screen, the private method that sends a status change for an order is called getData. The name suggests a fetch, which misleads anyone reading the click handlers for the accept, complete and exception buttons. It should be named for what it does, with behaviour left exactly as it is.

The method takes a status code. It builds RequestParams with the order id, the requested status and the current user's id from MyApplication.getUserinfo(). Per its doc comment, it treats the update as successful only when breturn is the text "true", and otherwise shows errorinfo. So it writes a status, yet it is named getData. That makes the onClick branches confusing: the 400→450 and 450→500 transitions, orderwancheng with 600, and orderyichang with 700 all read like data loads. I am renaming it to updateOrderStatus and leaving the signature (final int status) and the body untouched.

Because the method is private, the only call sites are these four in the switch, and nothing outside the class can depend on the old name. The comment about at most one of the two status branches running per click stays true, since no logic changes. No new test is needed beyond confirming that each button still sends its same status code.